The MRAID view's helpers have names that hide what they do. The object behind `getExpandProperties()` and `setExpandProperties(String)` is a `ScreenMetrics`, yet it carries the ad's MRAID expand properties: size, custom-close flag and the JSON sent to the creative. The dp/pixel conversions live in `StringCodec`, a name that suggests text encoding. Both names keep misleading anyone who reads or changes the MRAID and banner code. I want both helpers named for their real purpose, with the same runtime behaviour: same sizes reported to the creative, same layout sizes.

Today `MraidView` keeps a `ScreenMetrics` in a field already called `expandProperties`. It builds that object from the context when the view is set up. `getExpandProperties()` hands it out, and `setExpandProperties(String)` parses the creative's JSON into it. The size and position reporting to the script turns pixels into dp through `StringCodec.toDp`. In one place it uses `StringCodec.toDpExact` and casts the result to int. The field and method names already say "expand properties" while the type says "screen metrics". The same split shows up in the callback adapter, whose `handleRequest` takes a `ScreenMetrics`.

I could leave the old classes in place and only add aliases or wrappers. That would leave two names for one idea, and readers would still find `StringCodec` at every call site. I'll do a straight rename instead. The expand-properties holder becomes its own class that takes a `Context`, the same constructor shape `MraidView` already calls. The conversion and view helpers gather into one utility class. There, `toDp` rounds the exact value and `pxToDp` returns the exact float. `MraidView` then changes only in types and call targets, which keeps the risk low.

The spot that needs care is the exact conversion in the size-change path. It currently casts `toDpExact` to int, which truncates, while the other paths round through `toDp`. I'll map it to `pxToDp` and keep the `(int)` cast, so the numbers the creative sees don't move by one dp on fractional densities. I still need to check that the old `toDpExact` and `toDp` really match the new definitions: px divided by density, and rounding of that. If they differ, the reported sizes change quietly. The holder's constructor wraps its dip computation in a try/catch whose catch only calls `Logger.getInstance()`. The surrounding calls in `MraidView` are also already inside try blocks, so failure handling stays as it is.

The rename reaches past this file. `AdEventAdapter.handleRequest` has to take the new type. The callback interface it implements probably declares the same signature and needs the same edit. `TypeOneView`, `TypeFourView` and the close-button code switch from `StringCodec` to the new utility for `dpToPx`, `generateViewId` and `scaleBitmap`. The container type in the adapter is renamed in the same pass. Anything else that still references the old names has to be found with a project-wide search, since a missed reference won't compile.

A test should pin the conversions at a non-integer density. `toDp` must round, `pxToDp` must return the exact quotient, and `dpToPx` must round the scaled value. It should also check that `getExpandProperties()` returns an object whose JSON holds `width`, `height`, `useCustomClose` and `isModal`. Its width and height should be the screen size in dp, unchanged after a `setExpandProperties` call that sets only unrelated keys.